The OTP length check in the verification step and on the password-reset screen works out its maximum length wrongly. When a minimum OTP length is configured but no maximum is, the code still tries to read the maximum from configuration and fails to parse it, so the user can't submit. When no minimum is configured but a maximum is, the configured maximum is ignored and 6 is used. Each bound should fall back to its own default on its own: 1 for the minimum, 6 for the maximum. Any bound that is set should be honoured.

In both OTP validation branches of ClickListener, one in the step fragment and one in the reset fragment, the maximum length is picked by testing getOtpMinLength() for null. It then calls Integer.valueOf(getOtpMaxLength()) when the minimum is present. So a configuration that sets only otpMinLength makes Integer.valueOf run on a null maximum, and that probably throws inside the click handler. A configuration that sets only otpMaxLength gets the hard-coded 6 in place of its own value. The nearby comments spell out the same coupled behaviour ("With no configured minimum the bounds are 1 to 6"), so they are wrong too.

The fix is to make the maximum's null check test getOtpMaxLength(), so each bound defaults on its own. That keeps the ternary pattern the minimum already uses, and each line reads on its own terms. I will change both branches the same way: the step fragment gets its Configs from OttSdkUtils.getAppConfigurations2, and the reset fragment gets them from OttSDK's application manager. The comments need rewording to say that an unset minimum defaults to 1 and an unset maximum defaults to 6. I am leaving alone the case where a configured value does not parse as an integer. It still throws, as it does today, and the comment keeps saying that configured bounds must parse.

Tests should cover four configurations. With neither bound set, the range is 1 to 6. With only the minimum set, the maximum is 6 and nothing throws. With only the maximum set, the configured maximum applies with a minimum of 1. With both set, both apply. Each case should check that otpErrorField shows when the length falls outside the range and stays hidden when it falls inside, in both fragments.